The quality-menu helpers in the video util package are exposed as getter-style functions such as getMenuText() and getPlayBusinessCode(quality). Kotlin callers should read them as properties on the source or quality, like menuText and playBusinessCode. Every call site needs to follow, or the build breaks.

Right now FileDownloadActionView builds each ChooseVideoQualityItem with source.getMenuText(), imported from the video util package. VideoDownloadListView and VideoQualityAdapter use the same helper. The adapter also calls getPlayBusinessCode(item.quality) when it looks up the capacity-limit scene and again when it decides on the pay-tag business code. Calling no-argument "get" functions reads awkwardly in Kotlin. The util extensions are probably becoming extension properties, menuText on the source and playBusinessCode on the quality. Once they do, every import and call site has to switch in the same change, and that includes this file's import and its single use.

I'm keeping this a pure rename. The label text and the business-code lookup behave as before, and that includes the shared-file path in the adapter, which still sets no business code. The text passed to ChooseVideoQualityItem must stay the same. If the util has tests, they should check that menuText returns the same strings for each quality, and that playBusinessCode still gives null where getPlayBusinessCode did. Beyond that, a successful compile of every caller is the main check.